The coroutine body classes, PrivacyPolicyLoader among them, refer to base types and the Unit singleton through short package names such as coroutines.ContinuationImpl, functions.Function2 and core.Unit. These do not match the real Kotlin runtime types. They should refer to the actual Kotlin runtime types so the classes compile and behave as real suspend lambdas.

PrivacyPolicyLoader is a suspend-lambda body. Its invoke creates a fresh instance through create and calls invokeSuspend with the Unit singleton. Today it extends coroutines.ContinuationImpl, implements functions.Function2 and passes core.Unit.INSTANCE. The names of these packages are unclear, and they do not match the Kotlin runtime. So the class probably does not resolve against the real library. I will point it at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I choose SuspendLambda over ContinuationImpl because create and invoke are lambda features, and a restricted or plain continuation base would not fit how the class is used.

The same rename has to be made across the sibling collectors. These include ImpressionLogger, TemplateReportTask, ResultForwarder, ResultForwarderSecondary and PlaybackController. Some of them also need their FaceFile import moved to the media package. The logic of each body stays the same. A test should launch the loader in a scope and check that it returns the privacy_policy text decoded as UTF-8.